When tns-cache compatibility is on, the AE type name's directory is trimmed at the wrong place if the name after the '#' contains dots, such as #class.Foo.Bar. It should always reduce to the /…aeschema#class form that the compact constructor produces.

Today the constructor reads the directory foreign attribute. When parser.tnsCacheCompatible is set, it cuts the string at its last '.'. That works for /AESchemas/ae/foo.aeschema#class.Bar. But when the part after the '#' has more than one dot, such as a nested or package-qualified name, the cut leaves #class.Foo instead of #class. The directory then differs from what the compact constructor builds, so cache lookups probably miss. The category taken after the last '#' is also wrong.

The cut belongs at the first '.' after the last '#', so I find the '#' first and search forward from it. When there is no '#', I keep the old last-dot behaviour, because the category code also treats a '#'-less string as a whole. The repository path in the other AETypeName applies the same trim with the same flaw. Both need the same rule so they agree.

One edge case is left. If there is a '#' but no '.' after it, indexOf returns -1 and the substring call fails. I need to check whether such directories can occur.

Tests should cover:
- one dot after '#'
- several dots after '#'
- no '#' at all, to confirm the old result is kept